After a new licence check finishes successfully, the verification steps screen shows steps built from the new payload. Tapping a step, though, still acts on the payload the screen was opened with. Taps should use the same payload as the steps currently on screen.

Right now the `sdkPayload` field is set only once, from the `ARGUMENT_SDK_PAYLOAD` intent extra. When a fresh licence check returns successfully, the observer passes `remoteResource.data?.sdkPayload` straight to `viewModel.getInitialVerificationSteps` and never stores it. The list then reflects the new payload, but `onVerificationStepClick` reads the field, which still holds the old one. The two drift apart after the first re-check.

The smallest fix is to assign the field inside the same `let` before asking for the steps. Then one value feeds both the list and the click handler. The case with no payload stays as it is: the screen finishes and the field is not touched. I'll reword the comment near the intent read so it no longer says the field is assigned only there. A test should run a second successful check with a different payload, tap a step, and confirm the click uses the new payload.